Error logging in LoginPresenter goes through an unclear call, xc.a_2.a.c, and the presenter pulls its helpers and the Country model from the old extensions and model packages. Failures from loading countries and from registration should be logged through the app's standard Timber logging, and the imports should point at the packages where these helpers and models now live. This keeps the presenter consistent with the rest of the app.

Right now LoginPresenter reports throwables in two places. One is onLoadCountriesError, before it builds FailScreenData. The other is onRegistrationError, before it resets registration and refreshes countries. Both use xc.a_2.a.c, and what that call does is unclear from the name. The same call is being replaced with timber.log.Timber.e in several error actions and consumers across the project, and GeocodingPresenter is dropping ErrorLogger.log for Timber.e as well. So I'll do the same here with the fully qualified timber.log.Timber.e(throwable), which matches BonusHistoryPresenter and the error actions. Nothing else in either handler changes: the keyboard is still hidden, resetRegistration still runs, and the fail screen data still carries the number entered and whether the error was a network one.

The backAfter, isNetworkError and newRootScreenAfter helpers now resolve from app.listeners, and Country from app.order2. That matches the other presenters. I should still check that those packages really declare these symbols with the same signatures. A test should check that both error paths log and that the navigation and reset behaviour is unchanged.